The hand-maintained view binding classes, such as the one for holder_my_shared_item, are built on a project-local binding interface and lookup helper. These are not the standard AndroidX ViewBinding API. The helper packages also differ between files. The bindings should use the standard AndroidX ViewBinding types, so that they work with ordinary tooling and with code that expects a ViewBinding.

Right now HolderMySharedItemBinding implements RootViewBinding from a local viewbinding package. Its bind method resolves image_next, image_user, tv_permission_detail and tv_user_name through ViewFinder.findChildViewById. Other binding classes import the same names from a differently named binding package. At least one of them, FragmentMineBinding, calls ViewFinder.findChildView instead, so the helper surface is inconsistent. AndroidX already provides this contract as androidx.viewbinding.ViewBinding, and the lookup as ViewBindings.findChildViewById with a generic return. I am switching the imports, the implemented interface and each lookup call to those. The labelled missingId block and the check order stay exactly as they are, so the first absent ID is still the one reported.

I am not keeping the local interface as a subtype of ViewBinding. That would leave two parallel APIs and preserve the package split. The only member the interface needs is getRoot, which the class presumably already provides. Some sibling classes cast the lookup result explicitly. With the generic AndroidX method the casts are redundant but harmless, so I leave them alone. Every binding file that still imports the old names has to be converted in the same pass. The viewbinding artifact must be on the module's dependencies, and I need to check whether the old helper packages can then be deleted. A test should check two things: that bind returns non-null fields for a complete layout, and that it throws with the first missing ID's name when a child is absent.